The RxJava assembly code in FragmentContentManager, and the same pattern in PageTileSubview, PageRenderer and RedactionProcessorFragment, casts the result of RxJavaPlugins.onAssembly back to the type that was just passed in (Completable, Single, Maybe). These casts add nothing. They clutter code that is already long, and they hide the actual logic, which is "use the hooked operator if a hook is set, otherwise the plain one". Readers also wonder whether a real conversion is going on. Please remove these redundant casts so the code reads cleanly. Runtime behaviour must not change.

Right now, in the document-view initialization chain, every operator step goes the same way. It builds the operator (CompletableSubscribeOn, CompletableObserveOn, CompletableDoFinally), asks RxJavaPlugins for the Completable assembly hook, and if that hook is non-null it returns RxJavaPlugins.onAssembly of the operator, cast to Completable. The mapping helper does the same for a SingleMap, with a Single cast. The onAssembly overloads for each reactive type probably already return that same type. If so, the casts are dead weight: they neither widen nor narrow anything that matters, and the compiler picks the matching overload from the argument's static type.

I intend to drop the casts and leave the hook checks alone. Calling the fluent operators instead would be shorter, but that changes the structure and I want a cleanup that does not touch behaviour. One thing needs a look. Several locals and return types are raw Single or plain Completable, and the Function hook variables are raw too. Without the cast, the ternary's type comes from onAssembly's return type together with the other branch. I expect that to stay Single or Completable, so the assignments and the chained subscribe calls should still compile. On the Single path there may be raw-type warnings, and I will check that removing the casts does not produce new errors there. If an overload is generic, the inferred type should match what the cast gave before.

The same cleanup goes into the other files that use this pattern. That includes the Kotlin fragment, where the `as Single<PdfDocument>`, `as Maybe<Boolean>` and `as Completable` casts become unnecessary, along with the smart-cast `context as PdfFragmentHost`. There are no behaviour edge cases. The only check I need is that everything compiles. The existing tests should pass unchanged, since with a hook set or not set the same operator instances flow through.